The insertTordContract method in SqlHelper takes a parameter named message_id, yet the value it receives and stores is a game id that goes into the gameId column. The name misleads callers and readers, so it should describe what the value really is.

Right now insertTordContract(int message_id, boolean groupChat) puts message_id straight into the "gameId" column of a fresh ContentValues. Its doc comment already says it inserts a minimal row for the given game id, marked with tordIsGroup 3. So the parameter name is the only part that disagrees, probably left over from a similar message-based helper. Anyone reading a call site or the signature could think a message row id belongs there.

I'll rename the parameter to gameId and use that name in the values.put call. That matches the column key and the comment, and nothing else is touched. Behaviour stays the same. The value is still put under "gameId", groupChat is still unused, and the other columns still take their defaults. Java call sites pass the argument by position, so callers need no edits. No new test is needed beyond the existing build compiling cleanly.